Two bugs in AppManager. Reloading app info for cached download tasks whose state has not changed wipes their download progress back to zero. When no tasks are cached, a package event gives matching apps an INSTALLED task even when the package was not installed. Progress should survive the reload, and INSTALLED should only follow a real install.

In the refresh path, when a cached task's state is unchanged, I call fillTask with info.getState() to reload url, dir and names from the app. fillTask also resets current to 0, so any partly downloaded task loses its progress. I don't want to change fillTask itself, because the branch that uses DownState.DEFAULT probably relies on that reset. So in the unchanged branch I save info.getCurrent() first and restore it with setCurrent afterwards. A test should check that a task keeps its current value after a refresh with the same state, and that the DEFAULT branch still comes out at zero.

In the package-change handler, when no tasks are cached, every app whose getApkname() equals pkgName gets createTask with INSTALLED, whatever the installed flag says. A removal event therefore marks the app as installed. I add installed to that condition. The case of installed being false with no cache then creates nothing, and a test should pin that down alongside the installed-true case.